ConcatMapFlowable overrides subscribeActual with FlowSubscriber and calls ScalarXMapHelper, not the RxJava 2 types. It should plug into io.reactivex.Flowable directly, using the standard Subscriber and RxJava's own scalar shortcut. The point is that it compiles and behaves like the other ported operators.

Right now ConcatMapFlowable extends Flowable<R> but overrides subscribeActual with a FlowSubscriber parameter. It first asks ScalarXMapHelper.tryScalarXMapSubscribe whether the source is a scalar. When that returns true it returns early, because the helper has already subscribed the subscriber and the source must not be subscribed a second time. Flowable's abstract method takes an org.reactivestreams.Subscriber, so this signature probably does not override it. The fix is to take Subscriber and call io.reactivex.internal.operators.flowable.FlowableScalarXMap.tryScalarXMapSubscribe, adding the missing imports for Subscriber, Flowable, Function and FlowableScalarXMap. Keeping a separate local helper would only duplicate what RxJava already offers.

The early-return contract stays as it is. FlatMapFlowable, EmptyFlowable, ScalarFlowable and the other operators are moving to the same types. The source and mapper field types in this class are not among the lines I'm changing, so I still need to check they fit the new call. A test should pin down that a scalar source is subscribed exactly once and then mapped, and that a non-scalar source still goes through FlowableConcatMap with the chosen ErrorMode.